Several activities use awkward or misspelled local and field names, such as `msgid_tmp` for the promotion message id and `parseJeson`. They read like leftovers and make the code harder to follow. I want clearer, conventional names across these classes, with the behaviour left exactly as it is.

In PopularizeView the field `msgid_tmp` holds the "msgid" value read from the intent's JSON. The click handler passes it to SettingHelper.setPopularizeType before finishing. Nothing about it is temporary, since it lives for the whole activity and decides which promotion is marked as seen. So I'll rename it to the camelCase `msgId`. The local in YyTabPage that compares against getPopularizeType gets the same name so the two sides read alike.

This is purely a rename. The JSON key stays "msgid" and the call order is unchanged. The empty JSONException catch still leaves the id at its default. That is existing behaviour, and I'm not touching it in a naming pass. The related cleanups elsewhere are the same kind of work: `parseJeson` becomes `parseJson`, and redundant aliases and casts go. Any remaining callers of renamed methods probably still need a look. A compile plus a quick check that a dismissed promotion isn't shown again is enough.